The received-invitations inbox needs a refine sheet where users can choose how invitations are sorted and filtered. The sheet must show the current pick and grey out choices that make no sense, such as everything when there are no invitations, or "filtered out" when nothing was filtered out. Reset and Apply should only be usable when they would change something. Today the sheet cannot get its view model from the app's dependency graph.

The DependencyGraph object builds view models through one shared viewModelFactory. It switches on modelClass and throws IllegalArgumentException for any class it does not know. Fragments receive that factory through overloaded inject functions, as SwipeMatchesOnboardingFragment does. The new InboxReceivedRefineDialogFragment will ask for an InboxReceivedRefineSortingViewModel. Unless I register that class, the factory will throw on the sheet's first use.

The fix follows the existing pattern. I add a branch that returns InboxReceivedRefineSortingViewModel(), which takes no constructor arguments because its state lives entirely in its own fields and shared flow, seeded by the Apply action. I also add an inject(InboxReceivedRefineDialogFragment) overload that sets fragment.viewModelFactory. I could create the view model directly in the fragment, but that would bypass the graph that every other screen uses and make the fragment harder to swap out in tests. The dialog fragment still has to call DependencyGraph.inject(this) before it reaches the view model, probably in onAttach. That call is in other code, and I need to check it.

A test should confirm that the factory returns the right type for this class instead of throwing, and that inject actually sets the fragment's factory.